The jobs test suite has no coverage for the form item pickers in a patient's record section: the date range, the unit choice, a radio answer with free text, multi-select checkboxes, gallery photos, medications with dose and usage, and specimens. A regression in any of these screens, or in how their answers are saved and reloaded, would go unnoticed. Add an end-to-end test that fills in every kind of answer, submits the section, and checks both that the form shows the answers again when reopened and that the backend keeps the typed content, photo and dose.

The test class already drives whole user journeys through Robolectric: it enrols a patient, opens their record, switches tabs and finds list rows by their text through the `row` helper. The photo step in `takePhoto` clicks a slot, takes the next activity started for result, writes a tiny PNG into a temp file and returns it as the result. Date fields go through the `date` helper against the latest `DatePickerDialog`. What is missing is a journey across the form pickers that `BasicInfoDetailsActivity` opens for each field type. That is the "47 form item pickers" slot, which sits before the statistics section.

I plan one test, `formPickersGiveEveryKindOfAnswerAndTheyAreKept`. It opens the "检查与用药" section from the 基线信息 tab. Then it visits `FormCheckDatesActivity`, `FormUnitRadioActivity`, `FormInputRadioActivity`, `FormCheckBoxActivity`, `FormSelectedImageActivity`, the medication trio (list, add, details) and `FormSpecimenDetailsActivity`. Almost every picker is opened the same way: click the field's `form_default_content_et` in the row that shows the title, then take the next activity. A small generic `open(form, title)` helper keeps that short and returns the typed activity. The unit picker is the one exception, because it opens from `form_default_unit_tv`. I also want that step to check that the current unit "mmol/L" is passed in the intent extra "unit".

The gallery step needs the same tiny picture that the camera step uses, so I pull the temp-file creation out into a `picture()` helper and reuse it from `takePhoto`. Clicking an image slot apparently starts some other activity before the one started for result. I say "apparently" because that is how I read the slot behaviour, and it still needs confirming against the slot code. So both `takePhoto` and the new gallery step first drain it with `getNextStartedActivity`. I'll assert that the intent's action is `ACTION_GET_CONTENT`. Then I'll wait until the grid adapter count reaches 2, which I expect to be the picked photo plus the add slot. That proves the upload through the file service finished.

Timing is the fragile part. Many of these screens fill their lists after posting to the main looper, or after a short delay. Instead of sprinkling idles through the test, I make `row` itself idle the main looper for 20 ms before it searches. Every row lookup then sees settled views, and existing callers only get a tiny bit slower. That needs a `java.time.Duration` import. The specimen screen adds a new entry from its bottom layout, so it still needs an explicit idle before typing into it.

Edge cases to keep in mind are the input-radio screen and the medication dose. For the input radio, the text is set before the choice is clicked, so the typed "夜间1次" travels with the answer. For the dose, the medication must be chosen in the add screen and confirmed before its row exists in the list. The summaries should read as the form displays them, for example "2026-10-01 至 2026-10-31", "眼底检查,神经传导", "已选择1张" and "已选用1个药方".

The test should pin down three things. First, before submit each summary text appears in the form. Second, after the form finishes the section row shows "100%", and reopening shows the same summaries. Third, the backend's `getQuestions` for "P1S3" keeps the input-radio content, a photo URL ending in ".png", and "0.5g" as the dose value. The question indices 2, 4 and 5 follow the order of the fields in that section.